The root folders adapter no longer builds against the project's view binding classes. The grid cell code uses text and image fields that the grid item binding does not have, and the row holder is built from a binding type whose name is confusing and needs replacing. Root folders should again show their name and folder icon in both list and grid mode, with nothing else changing.

In `RootFoldersAdapter`, the grid branch sets `binding.name.text` and calls `binding.icon.setImageDrawable`. But `FileGridItemBinding` exposes `textName` and `imageFile`, so those references fail to compile. I will point them at the right fields. The folder icon stays sized from the holder's `thumbSize`.

The row branch looks up four child views on the inflated row, one of them by the raw id 2131362549. It then wraps them in a class called `ViewBinding` from the `databinding` package. That name reads like the androidx `ViewBinding` interface that all these binding classes implement, which makes the code hard to follow. So I am switching to a row binding with a distinct name and the same constructor shape: a `ConstraintLayout` plus `icon`, `imageMore`, `dateTime` and `name`. The lookups and the `BaseFileViewHolder` call stay as they are.

I considered `FileListItemBinding` instead, but its constructor needs many more views than this row resolves, so a four-field binding fits better.

Other files that use the old `databinding.ViewBinding` name probably need the same rename, and that still needs a look. A test should check that a root folder shows its name and a folder icon in both list and grid holders.